The finances screen is not set up as a Hilt entry point, even though it extends the Hilt-generated base class and expects its presenter to be injected. It should be injected like the other screens and be built on the app's shared base activity, so it behaves consistently with them.

Right now `FinancesActivity` extends `Hilt_FinancesActivity` and has an `@Inject lateinit var presenter: FinancesPresenter`, but the class has no `@AndroidEntryPoint`. Without that annotation Hilt probably never generates the `Hilt_` superclass, so the screen either fails to build or never gets its presenter. The surrounding screens are moving onto shared bases. Campaign is being set up on `BaseActivity`, the gift fragments on `BaseFragment`, and the gift host on `PaymentActivity`. So the finances screen should go onto `BaseActivity` too.

I'll use the long form, `@AndroidEntryPoint(BaseActivity::class)`, and keep extending `Hilt_FinancesActivity`. That matches how the other screens declare it. Extending `BaseActivity` directly with the short form would break that consistency. I still need to check whether `BaseActivity` declares members this class must implement or must not override, since `ImpactReelActivity` is dropping `override` from `screenName`. I also need to check that `FinancesView` callbacks don't clash with it. A test should launch the activity and confirm the presenter is injected and started.